Fragment callbacks pick out their REST task results by comparing taskId against bare integers such as 114. These magic numbers are hard to read, and they can silently drift from the ids the models actually use. Each check should name the task it handles, with unchanged behaviour.

In CreateFavoriteAddressModalFragment, onTaskSucceeded tests taskId == 114 before it casts restActionResult.value to AddressResponse. The rest of the flow depends on that id, because on an OK status the progress is kept running for the create request that follows. A reader can't tell that 114 means loading address details unless they trace the model. The same bare number also shows up elsewhere, for example in the progress-dialog case group of the address search fragment. So the literal should become a reference to the shared task constant C.tasks.LOAD_ADDRESS_DETAILS, which means importing C.

I'll use the central constants rather than a private static final in this class. A local copy would just duplicate the value and could drift just like the literal. The constant's value probably needs to stay exactly 114, or this branch stops matching and the cast and create-request flow never run. A test should check that a successful load-address-details result still starts the create request. Since the other fragments are being converted the same way, their ids need the same check.